The postal shipment helper and many model and helper classes mark their JSON field names with annotations imported from an unclear `unnamed` package (`fk2`, `xl2`, `JsonKey`, and a `SerializedName` there). Whether Gson honours them is uncertain, so keys like "CantonDestinatario" or "Total" may not map to fields. Every JSON-mapped field should carry Gson's own serialized-name annotation so mapping is reliable.

Right now MGuideAndPaymentHelper tags each private field (_receiverCanton, _receiverPostalCode, _impuestos, _subtotal, _total and the rest) with `@fk2("...")`, imported from `unnamed.fk2`. Its name says nothing about what it does, and I can't rely on Gson reading it. If Gson does not recognise it, Gson falls back to the Java field names. Keys like "Subtotal" would then never match `_subtotal`, and the doubles would stay at 0.0 without any error. The same pattern runs through the list helpers and the models, under different aliases. I'm replacing all of them with `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is, including the `value =` form some files use. The other option is to keep the aliases and map them somewhere else, but that hides which library does the work.

The Gson dependency probably needs checking, along with whether any `unnamed` annotation classes are left unused afterwards. A test should deserialize a sample payload into MGuideAndPaymentHelper and assert that each field is filled. It should compare Total against Subtotal plus Impuestos within a tolerance, because doubles like 0.1 + 0.2 do not add up exactly.